The HttpSend plugin's attribute key is built on a project-local typed-key and type-info wrapper. That key cannot be used where Ktor's own attribute storage is expected. The plugin should expose a real Ktor attribute key, keeping the "HttpSend" name and the same type information, so that Ktor-side lookups work.

Right now HttpSendLog declares its static key as a TypedAttributeKey. The static initializer builds it from a TypeInfoRef that holds the Java class, a false flag and an optional Kotlin type. That Kotlin type is looked up inside a try/catch, and a failure is ignored. Because the key is a local wrapper, it does not fit where a Ktor attribute key is expected. The getKey in AppBootstrap is being moved to return io.ktor.util.AttributeKey from HttpSendLog.key, so the field has to become that type. I'll build it from io.ktor.util.reflect.TypeInfo with the class and the Kotlin type. The extra false argument has no counterpart there, so I drop it.

The edge case is the optional Kotlin type. When that lookup fails it stays whatever the fallback leaves, probably null, and the TypeInfo constructor I use needs to accept that. I still need to check which constructor overload accepts a missing KType. I also need to look at anything else that reads HttpSendLog.key and expects TypedAttributeKey, since those callers probably need updating too.

A test should check that the key's name is "HttpSend" and that its type info reports the HttpSendLog class. It should also confirm that getKey returns the same instance as HttpSendLog.key.